In the eye color tool, picking a new color does not give that color. Each pick tints on top of the previous ones, so the iris gets darker and muddier with every change. Each pick should show the chosen color alone, as if no other color had been tried.

The background task in EyesActivity redraws savedSessionBitmap onto sessionCanvas and then calls BeautyHelper.eyeColorBlendMultiply on makeUpView.eyeLensMaskPix itself. That array is the only copy of the untinted lens mask, and it is tinted in place before going to eyeLensMask.setPixels. So each run multiplies over the previous tint, and the source pixels are lost after the first pick. The fix is to clone eyeLensMaskPix, tint the clone, and pass the clone to setPixels, leaving the original untouched for the next run. Recomputing the mask from the face each time would also work, but it is heavier, and the mask is built once during init for exactly this reason.

A clone per pick costs one allocation of the mask size, which is fine. The null check on eyeLensMaskPix stays as it is, so the no-face case behaves the same. A test should choose one color, then another, then the first again, and check that the lens pixels match the first result exactly.